Live channels fetched from the provider lose their "added" timestamp. The value the server sends is dropped during parsing, so every channel ends up with an empty or meaningless added date. Anything that sorts or filters live channels by when they were added, such as "recently added", cannot work. The stored channels should keep the server's added value.

In both places where FetchDataActivity maps a parsed LiveChannelModelDummy into a LiveChannelModel, every field is copied from the dummy, except added. That one calls setAdded with toStringValue(liveChannelModel.getAdded()), which reads the field back from the fresh target object. Since nothing has set it yet, it feeds back whatever default the model starts with. The deeper cause is that LiveChannelModelDummy has no "added" property at all, so even the correct source is missing. It has @JsonIgnoreProperties(ignoreUnknown = true), which is why the JSON key was dropped quietly instead of failing.

I'll add an added field to LiveChannelModelDummy with @JsonProperty("added"). I'll type it as Object, like its siblings, because the server may send a string or a number. It also gets a getter. Both mapping sites should then read liveChannelModelDummy.getAdded(). When the key is absent, the dummy's value is null, and toStringValue has to cope with that, probably the way it already does for the other nullable fields. Worth checking what it returns for null. A test should parse a channel JSON with "added" given as both a string and a number and assert that the value reaches LiveChannelModel. It should also cover the missing-key case.